Several MainTest classes each carry their own copy of the same logic for redirecting System.out, running Main.main, restoring the stream and returning what was printed. I want this stdout-capture logic kept in one shared place so the tests stay short and a fix only has to be made once.

Right now this MainTest's run helper saves System.out, swaps in a PrintStream over a ByteArrayOutputStream with autoflush on, calls Main.main(args), puts the old stream back in a finally block, and returns the buffer as a string. At least two other MainTest classes repeat the same block, one of them inline in a test method. SxpTestFiles is already imported by each of them for PingData and file writing, so it is the natural home for one shared capture method. I'll put it there rather than in a new utility class or a JUnit extension, which would be more machinery than one method needs.

Main.main throws checked exceptions, so Runnable won't do. I need a small functional interface whose run method throws Exception, and the helper itself declares throws Exception. The restore must stay in finally so a failing main doesn't leave System.out redirected for later tests. Once run delegates, the ByteArrayOutputStream and PrintStream imports are unused here and go away. The existing assertions on the captured text should still hold.